The new-user gift package dialog has two problems. The pulsing scale animation on the recharge button keeps running after the dialog is dismissed, and it does not resume if the same dialog is shown again. Tapping recharge before the gift package data has loaded starts a payment with the text "null" as the price, and the purchase is still marked as completed. The animation should follow the dialog's visibility, and a tap with no package data should do nothing.

Right now the scale animator for rechargeBtn is a local ValueAnimator. It is built and started inside the setup routine, and its update listener writes scaleX and scaleY on the button. Nothing keeps a reference to it, so dismiss() cannot stop it. It probably repeats, so it keeps ticking and holding the view after the dialog is gone, and a later show() has no way to restart it. I'll store it in a nullable scaleAnim field, assigned where it is started. In dismiss() I'll cancel it. In show() I'll start it only when it is not already started. The first show() normally follows setup, which has already started the animator, so checking isStarted avoids restarting it and causing a visible jump. After a cancel, isStarted is false again, so showing the dialog a second time resumes the pulse. I prefer this to moving the start into show() entirely because it leaves the existing setup flow as it is.

The click handler passes giftPackageData?.price.toString() to startPayment or startPaymentWithCallback. When giftPackageData is null, that produces "null", and payCompleted is still set to true. I'll read the price into a local at the top of the handler and return from the lambda if it is null. That skips both the payment and the payCompleted flag. A test should check that a tap with no data starts no payment and leaves payCompleted false, and that the animator is not running after dismiss and runs again after a second show.